In the status list view, asking for the loading state actually displays the error layout, so no screen can show a progress indicator. The days-task screen relies on this mix-up for its failure case. Loading should show progress and a failed load should show the error layout.

In CustomStatusListView, showLoading calls frameLayout.showView with R.id.custom_status_error_layout, so the name and the result disagree. DaysTaskAct.onResponse calls listView.showLoading when result.isSuccess() is false. Its comment says this puts the list "back into its loading state", but the user really sees the error layout. The progress layout, custom_status_progress_layout, is never reached through this method.

Fixing only showLoading would break DaysTaskAct: a failed reply would leave a spinner running forever. So I point showLoading at the progress layout and add a separate showError for the error layout. Then DaysTaskAct's failure branch calls showError, and I update its comment to match. Every other caller of showLoading still needs a look to decide whether it meant progress or error, since those callers probably get the opposite of today's behavior. A test should check that a failed response in DaysTaskAct shows the error layout, and that showLoading shows the progress layout.